The message-type switch in ChatMessageView's rendering code matches on bare integers 1 through 7. A reader has to guess that 1 means plain text and 6 means an onlooker-group invite. The same codes are also written as bare numbers in the notification, conversation-summary and quote-building code. A code change in one place can then silently drift from the others. The branches should read by meaning, using names shared with the rest of the app and tied to the message bean. Rendering of every type must stay exactly as it is today.

Right now the switch on bean.getMessageType() has cases 1 to 7. Case 1 sets the text and 2 loads the full image URL. Case 3 sets the admin video, 4 does text plus image, and 5 builds text with the video. Case 6 shows the onlooker-group join row when getGroupName() is non-empty, and 7 shows the blend-group row from the A and B group names. Any other value leaves everything hidden. The log lines already give each case a name, such as "messageType.MESSAGE_TYPE_TEXT", so the meaning lives only in strings while the switch uses magic numbers.

The same numbers recur in NotificationUtil, MessageImpl and ChatMessageBuilder for the official-message subtypes. The same beans also carry a separate getType() field, where 1 is withdraw, 3 is quote, 4 is official, and so on. Having two overlapping number spaces is exactly what makes bare literals error-prone. I'll put named int constants on AudionLocalTextBean, one group for the message subtype and one for the outer type, and use them in every switch. I considered an enum, but the bean fields are ints and strings, and callers parse with Integer.parseInt. Constants keep the wire values and the switch statements unchanged. They also need to be compile-time static final ints so they stay legal case labels.

The values must match the current literals exactly, 1 to 7 for the message types, and the log strings stay as they are. Two names are easy to get wrong. Case 4 logs "MESSAGE_TYPE_PICTURE_VIDEO" but does text plus image, so I'll call it MESSAGE_TYPE_PICTURE_TEXT. Case 5 logs "TEXT_VIDEO", and VIDEO_TEXT describes it better. In ChatMessageBuilder, the fall-through from case 4 into case 2 has to keep working after relabelling. The literals that build importType "1" are a different field and I'll leave them alone. Other spots that still use bare codes, like case -1 in MessageImpl, also need a look.

A test should feed a bean with each message type from 1 to 7, plus one value outside that range, and check that the same views are shown or hidden as before. It should also check that the notification strings are unchanged, including types 2 and 4 both giving "系统消息：[图片]" and types 3 and 5 both giving "系统消息：[视频]".